Recording does not cope with failure. If the microphone cannot start, the service still behaves as if it were recording. A stop or pause with nothing captured, or a merge or copy that fails, can still end in a saved, broken entry, or in nothing and no message. Two recordings with the same title made within a minute may end up on one path. The record screen's buttons can be pressed before the service is connected, and the timer keeps running after a stop and after the screen closes. Failures should save nothing, tell the user, and leave the screen consistent.

Today RecordingService only logs a failure from prepare or start and then sets m_state to 1. A later pause or stop therefore calls stop() on a recorder that never started. The pause path calls m_myAudioRecorder.stop() with no guard at all. The stop path broadcasts the failure but still runs the cleanup and merge. Each file name goes into m_outputFileList before prepare/start, so a segment that never started is still handed to append_method. I am making the service drop such segments and roll the state back: to 0 when no segment is left, otherwise to 2. On failure it should release the recorder, show the paused notification and the record-fail toast, and save nothing. The record screen also has to ignore its buttons while m_IRecordAidlInterface is null, cancel and zero m_timer on stop, and cancel it in onDestroy.

To test any of this I need a MediaRecorder that can fail. Robolectric's stock ShadowMediaRecorder never throws. So I am adding a small shadow that extends it and is registered through @Config on the class. Its prepare throws IllegalStateException while a static busy flag is set. Its stop throws when the output file is empty, which is how a real device reacts to a segment with no data. This keeps the behaviour close to the device without mocking the service's internals, and speak() can keep writing real samples to the output path.

Because the flag is static and every test writes into Common._PATH, I am adding a second @Before method. It clears busy, empties the save folder and recreates it. One test also calls it directly to get a clean slate before removing the folder.

The main test walks through each failure across four successive bindings. A busy microphone on play must leave the state at 0, the notification showing the pause text and the latest toast saying str_record_fail. A play then pause with nothing spoken must also return the state to 0. A real recording afterwards must still save exactly 3 samples, so the earlier failures leave no stray segment in the merge. A play then stop with nothing written must add exactly one toast and end in stopSelf. Deleting a finished segment file between pause and play must make the merge fail and add one more toast. Removing the save folder before stop must give the fail toast. The merged output.mp4 should still be in external storage, probably so the audio is not lost. The database must keep its single row throughout.

A separate test records twice under "Memo" with different sample bytes. It checks that the two stored paths differ and that each file holds its own first byte. The same-minute name clash is probably a timestamp at minute resolution and still needs a look in the service. For the buttons, I declare the service component unbindable, so the screen never connects, and press play and stop. Nothing should throw and the activity must not be finishing.

The timer test starts with the microphone busy, presses stop, then clears the flag and presses play. After two seconds of idling the timer must read 00:00:03. It must read the same after the controller is destroyed and two more seconds pass. That pins down both the reset to zero and the cancel in onDestroy.